The pull-to-refresh header in SmoothListView should show "下拉刷新" or "松开刷新" without failing when no last refresh time is recorded. It should add the "上次更新" line only when a time exists, and build cleanly with the project's other Java-compatibility changes.

While the list is pulled and not yet refreshing, the header text is built from the pull height compared against mRefreshHeight. A "上次更新：" suffix is appended unless mRefreshTime.isEmpty() is true. That call dereferences mRefreshTime directly. If the field is ever null, for example before any refresh has completed, the label update throws mid-scroll. I still need to check how mRefreshTime is initialised and assigned. Android's TextUtils.isEmpty treats both null and "" as empty, so it covers both cases in one check with no extra branch. The rest of the project is also moving off language-level conveniences, with lambdas becoming anonymous classes elsewhere. A static helper fits that direction better than a local null guard.

The label logic otherwise stays as it is. A test should check three cases: a null refresh time and an empty refresh time both produce only the pull/release prompt, and a non-empty time adds the "上次更新" line.